The short-video details follow button no longer builds against the presenter: the follow-click runnable reads the follow state and the loaded details data with property-style access, and the presenter now probably offers these only as accessor calls. The button should keep its current behaviour: confirm before unfollowing, follow at once otherwise, and refresh the row when details have loaded.

The runnable stores the clicked view on the fragment, then branches on the presenter's follow state. When already following, it shows an AlertDialog built from `fragment.context!!`. Cancelling makes no request. Confirming calls `presenter.followStatus(mLoginUtil.uidLong)` and, only if the details data and its `info` are non-null, casts the holder at `position` to `VideoDetailsBaseHolder` and calls `updateFollowStatus`. When not following, it runs the same request and refresh at once. The breakage is only in how the state is read. `presenter.followStatus` and `presenter.detailsData` are used as properties, but the presenter probably now exposes them as `getFollowStatus()` and `getDetailsData()` functions. That likely also helps tell the boolean read apart from the `followStatus(uid)` request method.

I could add property-style accessors back on the presenter. But the sibling follow runnable and the download and permission listeners are switching to the explicit getters too, so calling the functions keeps every call site consistent. The null-safe chain on `getDetailsData()?.info` has to stay, so a missing details load still skips the row refresh and does not crash. A test should pin down three things. When following, the request goes out only after confirmation. When not following, it goes out immediately with the login uid. The adapter is updated only when info is present.